The first-year semester screen keeps its physics and chemistry cycle buttons in fields named after later semesters (third, fourth), and also declares fifth through eight, which the setup here never touches. The names mislead readers. The fields should match the buttons they hold, with no change in behaviour.

Right now onCreate looks up R.id.pCycle and R.id.cCycle and stores them in fields called third and fourth, then registers this activity as their click listener. The fields fifth, sixth, seventh and eight are declared but never assigned in onCreate. They are probably leftovers from an earlier layout that listed one button per semester. I will rename the two used fields to pCycle and cCycle so they match their view IDs, and drop the four that are never assigned. I still need to check the rest of the class, onClick especially, for any reference to the old names.

One wrinkle is that the file imports a class also named pCycle from the FirstYear package. A field with the same simple name is legal, and a class literal like pCycle.class still resolves to the type. Even so, I need to compile and confirm nothing in onClick becomes ambiguous. Behaviour should not change, so a quick manual tap on each cycle button, checking it still opens its screen, is enough.